The CloseRewardsActivityDirections companion, along with sibling directions classes such as RewardsDashboardFragmentDirections, WhySwitchToEmailFragmentDirections and RewardsPointsInfoFragmentDirections, gets its global navigation actions through ConstantHolderQuaternary.instance. That name says nothing about what the object does, and the extra instance hop sits between each screen and the shared navigation graph directions. Screens should instead delegate straight to the navigation graph's own directions object. Signatures, default arguments and the returned NavDirections must stay exactly as they are, so callers do not change and the code plainly shows which shared actions it forwards to.

Today each global action in the CloseRewardsActivityDirections companion takes its arguments, keeps its own default values, and forwards the call to ConstantHolderQuaternary.instance. The comment above the companion already says these are global actions delegated to the shared navigation graph directions, but the code routes through a holder with an unclear name that must be reached through an instance property. A handful of factories do not forward at all and build their actions directly, namely NavActionOpenClaimPoliciesCopy, LoginPreferencesUpliftAction and probably the restricted-access and policy-documents ones. Their doc comments describe them as exceptions, and I will leave them as they are.

The goal is to call the graph's directions directly, as NavGraphDirections.navActionX(...), imported from navigation.NavGraphDirections. I am not wrapping the new target in an instance field of my own, because that would bring back the same needless indirection. The sibling files go through the same swap, import included, so the four directions classes stay consistent. WhySwitchToEmailFragmentDirections also has a KDoc that names ConstantHolderQuaternary.instance, and that text has to say NavGraphDirections afterwards.

I have to check that every method I call exists on NavGraphDirections with the same parameter order and types. The list is long: callUs, contactUs, the dynamic-screen variants, fullScreenMessage, htmlContent, the claims list modal and slide, deepLink, driverExcess, the four policy-details variants, policyRenewalActivity, rewardsDeepLink, switchToEmail and switchToPost, the app-link modal and slide, and the rest. The policy-details family takes seven positional arguments, landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin. I have to confirm that the graph's generated signature uses the same order, because isPaid next to strings and the two nullable strings could be swapped without a compile error. The same goes for deepLink's five arguments and the nullable pair in switchToEmail and switchToPost. Every call passes all arguments explicitly, so the defaults declared in this file still decide behaviour and any defaults held elsewhere do not matter. The existing comment says exactly this, and I keep all default values unchanged.

NavGraphDirections is probably a Safe Args-generated class whose global actions live on its companion, which is why the calls need no instance. I still need to confirm that the module can see the navigation package. Once every reference is gone from all four files, the ConstantHolderQuaternary import goes away. Whether the holder itself can be deleted depends on other users across the project, and I need to check that before removing it.

Edge cases are mostly about nullability and enums. ClaimListFilter? passes through as nullable, claimId and title in openClaimDetails stay nullable, and enum defaults such as ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, PolicyDetailsOrigin.DEFAULT and RenewalDetailsOrigin.DEFAULT are untouched. The Uri parameter on navActionOpenRewardsDeepLink is forwarded with deepLinkSource, which defaults to DEEP_LINK.

A test should check, for a representative set of actions, that each factory returns NavDirections with the expected actionId and an argument Bundle matching the inputs. The policy-details variants need distinct values for each positional slot to catch any reordering. Calls with no arguments should confirm the defaults, for example navActionFullScreenMessage giving DYNAMIC with top navigation true, and navActionOpenPoliciesPaymentsNz giving ACTIVE_FOR_PAYMENTS with showBackButton true. The directly built actions, navActionOpenClaimPoliciesCopy and the login-preferences uplift, should still return their own types.